The learning details screen can crash when the user bean is missing. The avatar is already guarded, but the child's name label and the share card's name line still read `realName` without a check. When no user is loaded, the page should render with a blank name instead.

In the method that fills the learning details views, the avatar branch already checks that `userBean` and its `avatar` are not null before calling `photoView.init`. Right after that, `nameText.setText(userBean.realName)` dereferences `userBean` unconditionally. The share section does the same when it builds "我家宝宝 " plus `userBean.realName`. So a null `userBean`, which the existing avatar check plainly allows, throws a NullPointerException and takes the screen down. I'll guard both reads with a null check and fall back to an empty string. The share line then degrades to just the "我家宝宝 " prefix.

I'm keeping this inline and not restructuring the method around one early guard. The rest of the page still has valid data to show: the stars and the share counts come from `shareBean`, not `userBean`. `shareBean` is dereferenced unguarded too, but this issue only concerns the user. A null `realName` on a non-null bean still passes through as before. A test should bind the page with a null `userBean` and assert no crash, an empty name label, and a share name of just the prefix.